The status-bar check in SignOwnerActivity's onCreate compares the API level against the bare numbers 21 and 23. A reader has to know that these mean Lollipop and Marshmallow. The version gates should use named SDK constants so their intent is obvious and they match the rest of the codebase. Behaviour must not change.

In onCreate, SignOwnerActivity colours the status bar white through StatusBarUtil.setColor. When the device runs API 21 or 22 and DeviceUtils reports neither Meizu nor Xiaomi, it passes alpha 100. Every other case gets alpha 0. The bounds are the literals 21 and 23. The same literal-versus-constant cleanup is going on in sibling activities, such as SignParticipantActivity, MyActiveActivity and MainActivity, so this file should follow the same form.

I will replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are 21 and 23, so the range stays the same: lower bound inclusive, upper bound exclusive. API 22 must still fall inside it. The Meizu/Xiaomi exclusions, the white colour and both alpha values stay exactly as they are. Nothing else in the file needs to change. A test would only need to confirm that API 21 and 22 still get alpha 100 and that API 23 gets 0. In practice, checking that the constants equal the old numbers is enough.